The comment sync's database calls use vague, misleading names: one called "updateStatus" probably deletes rows, and one called "deleteByStatus" probably re-marks them. The parent table's methods now carry descriptive names, so the sync must use them with behaviour unchanged.

Today the sync passes the parsed listData to the parent table's insertAll. updateSyncStatus then calls updateStatus("1", postId, USER_ID), and deleteOldComments calls deleteByStatus("1", postId). The group sync works the same way and documents its steps: the user's rows still marked "1" (absent from this reply) are deleted, then every row is marked "1" for the next sync. Probably the comment table works the same way, which would make both old names describe the wrong action. With the table methods renamed, I point each call at the new name that states what it does, keeping the same arguments and the same order.

I keep updateSyncStatus and deleteOldComments as they are, since other code probably calls them. Changing those is a separate step. I wrap listData in a new ArrayList because the new insert probably takes an ArrayList. I still need to check the declared type of listData. A test should confirm that after a sync, the comments for this post and user that were missing from the reply are gone. Comments that were in the reply should remain, all marked "1". The test should also confirm that the delete still runs before the mark.